Every composable layout call site stores the result of getCurrentCompositionLocalMap() in a local declared with a long, meaningless type name under androidx.compose.runtime.internal. In this file that happens three times: the outer column, the header row and the weighted inner column. The same name repeats across many other screens and lambdas. It tells a reader nothing about what the value is, and it makes these node-emission blocks hard to read and review. The locals should be declared with a readable name for the persistent composition-local map type. Behaviour must stay exactly the same.

Right now each node-emission block in CollapsibleSectionContent follows one pattern. It hashes host.compoundKeyHash, reads host.getCurrentCompositionLocalMap() into a local (cardSpec, cardSpec1, cardSpec2), materializes the modifier and then starts the reusable node. The type on those locals is the unreadable o0o0oOOOO… identifier in androidx.compose.runtime.internal. Only the declared type is a problem. The call, the variable names and the code around them do nothing wrong.

I want to name the type for what it is, PersistentCompositionLocalHashMap, in the same package. I would rather keep the fully qualified name than add an import. Every other call site is written the same way: ComposeScreens, PayloadHandler, DetectorPanel, StateMachineTask2, SettingsScreenContent, SectionCardLambdas and the rest. Keeping this file textually uniform with them makes the rename easy to check. I also keep the local names, odd as cardSpec is for a locals map. Renaming variables too would mix two kinds of change in one pass.

This only compiles if the class itself answers to the new name. So the declaration in androidx.compose.runtime.internal, and the return type of getCurrentCompositionLocalMap() on the composer, must be renamed together with every user of the type. Many files take part, and I still need to search the project for any leftover reference to the old identifier. That includes casts, generic arguments and any reflection or keep rules that mention the name as a string. One missed spot either breaks the build or, for string references, fails at runtime. The three uses here all sit in the column, row, column nesting and are the same each time.

There is no behaviour to test beyond the build. The real check is that the project compiles with no trace of the old name, and that the existing UI tests for the collapsible section still pass. A simple test that composes the section and confirms the header row and the weighted column still lay out would catch any accidental change.